RulesTest and JobsTest each carry their own private copy of the same `has` and `hasNot` output-checking helpers. Any change to how failures are reported has to be made twice and can drift. The test classes should share one copy of these checks instead.

RulesTest declares private static `has` and `hasNot`. They loop over the expected fragments and call assertTrue or assertFalse on `out.contains(part)`, with a message that quotes the part and dumps the whole output. JobsTest has a character-for-character duplicate. Both tests already import their shared step arrays (BUSY, JOINED, READY, ROOM) statically from StandIn, the shared test harness. So StandIn is the natural home for these helpers too, as package-private statics.

I'll add `has` and `hasNot` to StandIn with the same bodies and messages, importing assertTrue and assertFalse there. In RulesTest I'll delete the private copies and swap the JUnit assertion imports for static imports of StandIn.has and StandIn.hasNot; I should check that nothing else in RulesTest still uses assertTrue or assertFalse directly. JobsTest gets the same treatment, but it still uses assertTrue and assertEquals elsewhere, so it only drops assertFalse. Behaviour stays the same, so the existing tests passing unchanged is the check.